The account store code is hard to read because its names mislead. The last-user-name setter calls its argument a device ID, the username getter has an unexplained "2" suffix, and the salt lookup carries a needless cast. Clean these up for maintainers without changing any behaviour.

Today `setLastUserName` takes a parameter named `deviceId`, turns null into an empty string, and writes it under "last_user_name" in `PrefsStore`. The data is a user name, so the parameter name invites someone to pass the wrong value. `getUsername2` returns the username from `getUserInfo()`, or "" when that is null. The "2" suffix is unclear and suggests a twin method. The salt getter casts `getSaveSalt().get(email)` to String, which is probably redundant because the map's values seem to be typed as String already. If not, the build will fail.

I rename the parameter to `userName` and the method to `getUsername`. Before the method rename I need to confirm that no `getUsername` already exists in this class, and I must update every caller of `getUsername2` across the project. Behaviour should stay the same. Tests should check that a null name is stored as "" under "last_user_name", that the getter returns "" when there is no user info, and that the salt lookup still returns the stored value.